On high-density screens, text in the two-player screens (the word-entry player label and the result scores) comes out much larger than the sizes defined in the app's dimensions. Other screens have the same problem. Every label should show exactly its defined size. Separately, a two-player word containing Ñ, such as "Año", must stay playable: it is stored in upper case and the Ñ can still be guessed and revealed.

Several screens size their text with `setTextSize(getResources().getDimension(id))`, including TwoPlayerResultActivity, HomeActivity, HelpActivity, CategoriesActivity and OnePlayerResultActivity. `getDimension` already returns pixels scaled for the screen density. The one-argument `setTextSize` reads its value as sp and scales it again. At density 1 nobody notices, but on an xhdpi screen the text ends up roughly twice its intended size. I could divide by the density before passing the value, but that ignores the user's font scale and is easy to get wrong. Passing `TypedValue.COMPLEX_UNIT_PX` with the value from `getDimension` says exactly what the number is. I'll apply that fix at every call site of this kind. The two-player word screen's label probably needs a look too.

In TwoPlayersTest I'll add a test annotated with `@Config(qualifiers = "xhdpi")`, because at mdpi double scaling is invisible. It checks that `lblPlayer` and `textPlayer1Score` report `getTextSize()` equal to their dimens within 0.01. It also plays "Año" through the existing `play`/`keys` helpers. The test asserts that the word extra is "AÑO" and that after guessing, `txtWord` reads "a ñ o". That way the Ñ key stays wired up.